Injecting BankPaymentActivity through dagger.android does not work. Its subcomponent factory is bound as a bare AndroidInjector.Factory<?> and not as an entry in the class-keyed injector factory map, so the dispatching injector probably can't find a factory for the activity. The factory should be registered under the activity's class so that AndroidInjection can inject BankPaymentActivity.

Right now bindAndroidInjectorFactory is a plain @Binds from BankPaymentActivitySubcomponent.Factory to AndroidInjector.Factory<?>. dagger.android's dispatching injector looks factories up in a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, so an unkeyed binding never reaches that map. If a second builder module did the same thing, it would also collide on one unqualified key. My fix adds @IntoMap with @ClassKey(BankPaymentActivity.class) to the existing method, which is the standard ContributesAndroidInjector shape. I'll also update the Javadoc to say the factory goes into the map keyed by the activity class. I'm not switching to an explicit @Provides map method, because @Binds already fits and the module stays abstract.

I still need to check that whatever installs this module doesn't also consume an unkeyed AndroidInjector.Factory<?>, since that binding goes away. A test should confirm that the component's injector factory map has an entry for BankPaymentActivity.class that produces this subcomponent's factory, and that injecting the activity fills in its fields.